The item-matcher map config wrapper no longer builds against the updated shared UI library. Its composition locals are now capitalized and its edit-list parameter was renamed. The wrapper should compile and behave as before: 32 dp item icons and value editors sized by the shared column weight.

Right now ItemStackMatcherMapConfigWrapper wraps its content in a CompositionLocalProvider that sets ItemBrowserDefaults.localItemIconSize to 32.dp. The dialog content calls EditDialogContentList with a parameter named state. Each value editor is weighted through localValueColumnWeight.current. The shared defaults now follow the Compose convention of naming CompositionLocals with a capital "Local" prefix, such as LocalValueColumnWeight, which the new Short map wrapper imports from MapConfigWrapperDefaults. The list-state parameter of EditDialogContentList is now called lazyListState. So these three references stop resolving.

I'm doing a straight rename rather than adding aliases on the library side. Compatibility shims would keep the old lowercase names alive, and other call sites, such as the rarity matcher's LocalMatchEntryInfoHeight, are already moving to the new names. Behaviour should stay identical: icons still at 32 dp, and the lazy list state passed through unchanged. Other users of the old names probably still need a look. A compile check is the main test. A UI check could confirm the icon size and the editor weight in the dialog.